Name-to-id lookups for POCs don't round-trip. "UTS TEST1" isn't recognized when parsed: only "UTS TEST" maps to UTS_TEST1. RS3_TEST1 prints as "RS3 TEST". Both should use the "TEST1" form, like neighbours such as "RS4 TEST1", so names convert consistently both ways.

RetainInfo has one method that turns a POC string into an id constant and another that turns an id back into a string. Most entries follow the pattern of the constant name with an underscore turned into a space, such as "RS3 URSF1" and "RS4 TEST1". Two TEST1 entries break it. The parser accepts "UTS TEST" for UTS_TEST1, and the formatter emits "RS3 TEST" for RS3_TEST1. So a name produced by one side may not be accepted by the other, and a user typing "UTS TEST1" gets no match.

The fix is to change those two literals to the "TEST1" form. There is a comment about "BOL1" and "BDD2", and those are deliberate exceptions that I leave alone. I'm not adding aliases for the old strings. One thing to check is whether the parser's RS3 entry and the formatter's UTS entry already use "TEST1". If either still uses plain "TEST", the round trip stays broken there. I should also look for stored or configured values that still say "UTS TEST". A test should round-trip every id through both methods and pin the exact output for RS3_TEST1 and UTS_TEST1.